The attribute reading in the AppWallAnimLayout constructor looks values up by bare numeric index, such as 5 for the page layout and 9 for selection mode. Only the animation attribute goes by its name. These numbers are hard to read, and they break silently if the attribute set is reordered or extended. Every attribute should be read by its named styleable entry so the mapping is clear and stays correct when the declared attributes change, with no change in behavior or defaults.

Right now the constructor pulls each attribute from the TypedArray by a literal index. The page layout comes from 5, the flip mode from 4, and the drawable, label and details from 2, 3 and 1. Auto play, selection, play interval and rank limit come from 6, 9, 7 and 8. Only the animation attribute already uses R.styleable.AppWallAnimLayout_appwallAnimation. These indices follow the declaration order of the styleable, so any reorder or new attribute would shift them. The constructor would then read the wrong value with no error at all.

My fix is to swap each literal for its generated R.styleable.AppWallAnimLayout_* constant, following the pattern the animation line already uses. I match each one by what the code does with the value: appwallPageLayout for the layout id, appwallMode for flipMode, appwallDrawable for background, appwallLabel for title, appwallDetails for subtitle, appwallPlayAuto, appwallSelection, appwallPlayInterval and appwallRankLimit. I should check these names against the declare-styleable resource and confirm the generated constants resolve to the same indices now in use. If any differ, the current code is already reading the wrong attribute, and that needs its own decision.

Everything else stays the same. The default values stay as they are. The missing-layout check still recycles the array before throwing, and the array is still recycled after the last read. A useful test inflates the view from XML with each attribute set to a distinct value and asserts the resulting fields. Another test confirms that leaving out the page layout still raises the IllegalArgumentException.